The tribune base presenter no longer builds against the current shared APIs. The callback interface is now generic, the coupon-detail navigation argument uses different parameter names, the tribune manager's like and follow streams are exposed under new names, the like event's flag is called `like`, and the resource repository's formatted-string lookup has changed. Please bring the presenter in line so the tribune screens compile and behave as before: blocked-user popups, follow and like updates, and comment navigation. Subclasses also need one clear place to customise tribune API error handling, without breaking existing callers of `checkTribuneSpecialErrors`.

The presenter is written against an older contract. Its inner subscribers implement a raw `ApiCallback`, but the interface now takes a type parameter. Comment navigation builds `CouponDetailArgument` with `requestComment`, `feedDetailPage`, `feedPosition` and `activeCouponCount`. Like and follow results are pushed into `tribuneManager.likeFeedSubject` and `followUserSubject`. The like observer reads `likeFeedSubject.liked`. The code uses `getFormattedStringByName` for formatted text, and in the 4013 branch it turns the error extras into a JSON tree with a `.g()` call whose meaning is unclear. All of these now fail to resolve against the updated types.

Most of the fix is a rename pass that keeps behaviour the same. Every subscriber becomes `ApiCallback<Any>`. I pick `Any` rather than a concrete response type because each `onSuccess` already takes `Any` and most cast, for example to `SelectionEventResponse`, `TribuneFollowUserResponse`, `TribuneFeedLikeResponse` or `WinningLosingResponse`. Tightening those types would be a separate job. The argument names map one to one: `isRedirectMakeComment`, `isCommentPage`, `feedRank` and `activeCouponSize`. The manager streams become `publishLikeFeedSubject` and `publishFollowUserSubject`, and formatted strings go through `getFormattedStringByKey` with the same keys, "tribun_blocked_popup" and "tribun_follow". For the JSON tree I use `asJsonObject`, which is what the sibling presenters use for the same "until" lookup. When I build `LikeFeedSubject` directly, I pass `likeCount`, `feedId` and `like` as named arguments. That way a different parameter order in the class cannot silently swap values. The counts themselves stay exactly as they are computed now.

The one structural point is error handling. `checkTribuneSpecialErrors` is `open`, and many callers, both inside this class and in subclasses such as the follower presenter, call it directly from `onError`. I want one overridable hook without touching every call site. So `checkTribuneSpecialErrors` becomes a final function that only delegates, and the popup logic moves into a new open `handleApiError`. Existing callers keep working unchanged, and customisation happens in one named place. The other option is to leave `checkTribuneSpecialErrors` open and rename every caller, but that spreads the change across many presenters for no gain.

There is a cost. Any subclass that currently overrides `checkTribuneSpecialErrors` will stop compiling, because the function is no longer open. Each such subclass has to move its override to `handleApiError`, and I need to search for those overrides. The create-user presenter defines its own `checkTribuneSpecialErrors`. Whether it extends this base class still needs a look, because if it does, that declaration will clash.

On edge cases, `asJsonObject` throws if the extras do not serialise to a JSON object. That includes null extras on a 4013 error. The behaviour of the old call here is unclear, so I should check what the backend actually sends. If "until" is missing or is not a String, the popup is skipped, as it is now. Non-4013 errors still fall through the guard with no popup.

Tests should pin down the following:
- A 4013 error whose extras carry a UTC "until" string shows the kickoff-titled popup with the formatted blocked message.
- Other error codes produce no popup.
- A subclass overriding `handleApiError` is reached through `checkTribuneSpecialErrors`.
- A successful like emits on `publishLikeFeedSubject` with `like` true and the incremented count.
- A follow success emits on `publishFollowUserSubject`.
- The comment action passes the feed position as `feedRank` and the user's active coupon size as `activeCouponSize`.